The shared helpers for order lookup, remote debug logging and order-scoped event tracking are being renamed across the project, and the departure helper on the in-service map still calls the old names. Anyone reading it sees two vocabularies for the same operations, and it falls out of step with the presenters already moved to the new API. The departure helper should use the current names everywhere. Pickup-wait detection, better-card handling, the departure bubble, the log text and the kf_map_start_bubble_ck and kf_map_start_bubble_sw events must behave exactly as they do now.

The departure helper touches three shared utilities. isWaitPickUp reads the order through CarOrderHelper.getOrder and takes orderState.subStatus, then substatus, then 0. Every trace line (betterCardJson null, the parse error, checkToShowDepartureBubble, hideDepartureBubble, hideDepartureModify, removeBetterCard, updateDepartureBubble) goes through LogUtil.fi. The bubble click and bubble-shown events go through LorreTroOmegaHelper.trackEventWithOrder. The logic itself is fine. The problem is that these names are being retired in favour of CarOrderHelper.getCurrentOrder, LogUtil.logDebugRemote and LorreTroOmegaHelper.trackOrderEventWithParams.

The same move is under way in the presenters. TravelInfoPresenter and OnServiceCancelPresenter now use onInit, uiScope, getCurrentOrder, getOrderId, publishEvent, subscribeEvent and logDebugRemote. The driver card presenter uses context, emitState and params.sceneType. This helper is one more caller of the shared API, so I am switching its call sites to the new names rather than adding local aliases or wrappers. Wrappers would keep the old vocabulary alive in one corner of the codebase and hide the migration from anyone searching for the old names. A straight rename keeps each edit one-to-one and easy to review.

The rename is only correct if the new names are drop-in equivalents, so I have three things to check. First, getCurrentOrder must return the same order object that getOrder did, including null when there is no order. isWaitPickUp relies on that null: the status becomes 0, which its comment says lies outside the wait range. Second, logDebugRemote should keep the remote-reporting behaviour that fi had. These lines are how the departure bubble and better card get diagnosed in the field, so losing the upload would be a quiet regression. Third, trackOrderEventWithParams should still attach the order context the old call added, so that the ck and sw events keep their order fields alongside the explicit "type" and "page_id" to "lorretro" params. I will read each implementation before relying on it.

The arguments stay exactly as they are. Every TAG-prefixed message keeps its text, including the parse-error message built from result.exceptionOrNull(). The event names, getOmegaShowType for click and switch, and the page id all stay the same. The status fallback order and the autoTrigger re-parse condition are untouched.

Beyond this file, other callers of the old names still need a sweep. In the driver card presenter, the call-button branch still passes CarOrderHelper.getOrder to startCall while the IM branch already uses getCurrentOrder. Whether that mix is intended is for whoever owns that file to decide. If it is deliberate, getOrder probably cannot be deleted yet, which is another reason not to remove it as part of this work.

For tests, I want isWaitPickUp to return false when there is no current order, and to prefer subStatus over substatus when both are set. A blank or unparsable better-card JSON should still remove the card and return false. Bubble display should fire kf_map_start_bubble_sw once with the expected type and page_id "lorretro", and a bubble click should fire kf_map_start_bubble_ck with the same params. If the logger can be faked, a check that the TAG-prefixed messages still arrive through the remote debug channel would guard the logging side.